When a user picks photos or videos to send in chat, the ChatFragment itself works out each item's file path, grabs a cover frame for videos, saves it, and builds the image or video message. That logic can only be reached through this fragment's activity result, so nothing else can send picked media the same way or exercise it without the whole picker round trip. I want turning one picked media item into a chat message to live in one shared place, with identical behaviour for images and videos, and the fragment just sending what it gets back.

Today onActivityResult returns early unless the request is PictureConfig.CHOOSE_REQUEST with RESULT_OK. It then loops over PictureSelector.obtainMultipleResult. For each LocalMedia it resolves a path with ContentUtils.getPath. If PictureMimeType.isHasVideo says the item is a video, it opens a MediaMetadataRetriever on that path and takes the frame at time 1 with OPTION_CLOSEST_SYNC. It saves that frame through BitmapSaver under "JCamera" and calls MessageBuilder.createVideoMessage2 with the cover, path, width, height and duration. Otherwise it calls createImageMessage2 with Uri.fromFile of the path, the size, and true. The result goes to messageViewModel.sendMessage(info, false). All of this is per-item conversion buried in a fragment callback.

I'll move the conversion into a top-level pickedMediaMessage(media) in com.valdelor.message.chat, next to LocationShareClickListener. The loop then becomes a single sendMessage(pickedMediaMessage(media), false) call. I'm making it a plain function rather than a fragment or view-model method because it needs no fragment state, only the LocalMedia. That lets other screens and the app-driving harness call it directly. The request-code and result checks and the false flag stay in the fragment, unchanged. The MediaMetadataRetriever, ContentUtils and BitmapSaver imports leave this file. I still need to check whether File and Uri are used anywhere else in the file.

The helper must keep the branch exact. Video goes by isHasVideo on the mime type, and anything else is treated as an image. Width, height and duration pass through unchanged, and the image message keeps its true argument. The retriever is never released in the current code, which is worth a look as it moves. A test should feed one image item and one video item. It should check that the image item gives an image message with the file Uri and size, and that the video item gives a video message with a saved cover and the media's duration.